The feedback screen's code is hard to follow because of vague local names. In both image-upload blocks the multipart body is `requestBody1` next to a `requestBody`, the call is `call2`, and the response text is `string`. In the permission-result handler, three booleans are named `writeAndReadPermission`, `writeAndReadPermission1` and `writeAndReadPermission2`, though they track write, read and camera grants. A photo loop uses `a`. Please give these locals names that say what they hold, so the upload and permission logic can be read and reviewed easily. Behavior must stay exactly as it is.

The activity has two near-identical upload paths. Each runs on a background thread, wraps `filewrite` in an octet-stream `RequestBody`, and builds a `MultipartBody` with a "file" part named after the current time plus ".jpg". It posts that body to the uploadImage endpoint with the token and enqueues the call on a fresh `OkHttpClient` with a 20 s connect and 30 s write timeout. `onResponse` reads the body into a string, logs it, and tries to parse it with Gson into `Feedbackimage`, treating a `JsonSyntaxException` as a failed upload. Separately, `onRequestPermissionsResult` checks indexes 0, 1 and 2 of `grantResults` against write storage, read storage and camera. For each one that is denied with no rationale to show, it shows a toast. Later a loop copies `photoList` into `path`.

Nothing here is broken. The trouble is naming. `requestBody1` sits right beside `requestBody`, so they are easy to mix up, and it is the multipart wrapper, not a plain body. `call2` suggests there is a first call, and there isn't one in scope. `string` names the type rather than the content. The worst case is the permission flags. Calling all three "writeAndRead" with numeric suffixes hides the fact that index 2 is the camera. A reader has to rely on the comments to know which is which.

I will rename locals only. The multipart builder result becomes `multipartBody`, the call becomes `uploadCall`, and the response text becomes `body`. The permission booleans become `writeGranted`, `readGranted` and `cameraGranted`, and the loop variable becomes `photo`. I'm tempted to fold the two duplicated upload blocks into one helper, switch `Boolean` to `boolean`, or replace the loop with `addAll`. I'm holding off, because each of those changes structure or semantics, and the goal is a pure readability pass that reviewers can verify at a glance. The duplication is probably worth a later refactor, but mixing it in here would make the rename harder to check.

I need to watch for shadowing. `body` inside `onResponse` must not collide with any field or parameter in that anonymous `Callback`. The parameters there are `call` and `response`, so `body` is free. `uploadCall` stays distinct from the callback's `call` parameter, which keeps the outer variable and the parameter clearly apart. `multipartBody` does not clash with `requestBody`, which keeps its name, since it really is the raw file body. I will apply each rename consistently to every use, including both `.post(...)` arguments, both log lines and both `fromJson` calls, in both upload blocks. Any missed reference would fail to compile rather than change behavior, which makes the pass low-risk. The permission conditions keep their exact structure: the `grantResults.length >= 3` guard, the index order and the `shouldShowRequestPermissionRationale` pairing all stay put. The toast texts are untouched.

All the names are locals, so nothing outside this method scope refers to them. No other file needs to change.

Since behavior is meant to be identical, a test should pin that down. The upload request should still carry one "file" part with a .jpg filename and octet-stream content. It should still hit the same URL with the token. A non-JSON response should still take the failed-upload path. For permissions, denying each of indexes 0, 1 and 2 without rationale should still produce the matching toast, and `photoList` entries should still all land in `path`.